The inquiry history activity for Andun users no longer builds. The project's inquiry list view contract, its view package, the pull-to-refresh header class and the base activity's status bar helper have all moved or been renamed. This activity still points at the old imports, the old callback names and the old status bar field. Sibling screens are being brought in line at the same time. This screen must compile against the current contract and keep working as it does today: pull-down refresh, load-more, the status bar colours, and ending the loading indicators on every list result.

Right now the activity implements the inquiry list view from the `iview` package and builds its refresh header with a project-local `RefreshViewHolder`. In its setup it styles the status bar through `statusBarConfig`. It overrides four presenter callbacks: `onInquiryListResult`, `onStatusResult`, `onHospitalListResult` and `onHospitalListUpdate`. The interface now lives in the `view` package and declares `onInquiryCountLoaded`, `onInquiryRequestFailed`, `onInquiryListLoaded` and `onPendingCountLoaded`. So the `@Override` annotations no longer match and the class is left abstract in practice. The cause is that shared types were renamed underneath this screen and it was not updated.

I'm matching each callback by signature and by what the presenter sends, not by how the new name reads. The three-argument method with code, message and `InquiryListCallbackBean` becomes `onInquiryCountLoaded`. That is the method the presenter calls from `callBackInquiryList`, so the existing body moves across unchanged, including `dismissLoading()` and ending both refresh indicators. The two-argument code/message method becomes `onInquiryRequestFailed`, which the presenter uses for no-data responses. The two hospital-bean methods become `onInquiryListLoaded`, for the first load, and `onPendingCountLoaded`, for refresh. Both hospital callbacks have the same parameter type, so the compiler cannot catch a swap between them. I pair them by the presenter's call sites. Those two bodies and the `onInquiryRequestFailed` body stay empty, as they are today, so the behaviour of this screen does not change. The empty `onInquiryRequestFailed` still deserves a look later.

For the refresh header I'm using the library's `BGANormalRefreshViewHolder` with the same context and `true` load-more flag. I'm not rebuilding a local holder, because the archive fragments are making the same switch. The status bar chain keeps the same calls and colours but goes through `immersionBar`. That is probably the field the base activity now exposes, as the other activities in this batch use it too. `InquiryHistoryView` also moves from `iview` to `view`. I still need to confirm that type exists there with the callbacks this activity implements.

After the edit the activity must compile. A test should confirm three things. First, a successful or failed inquiry list result ends the loading, pull-down and load-more states. Second, refresh and load-more both still land in `onInquiryCountLoaded`. Third, the header still shows the load-more view.